The comments in the payment window describe the ticket id in a misleading way. The note on why a ticket keeps its own id sits next to an unrelated counter declaration instead of where the id is set. The hidden id field's note names only one source for the id and says it is read through idgen_ticket. Maintainers need comments that match what the code does, so that later changes to ticket modification are made correctly.

In the initialisation code, the comment explaining that the ticket is written again under its own id, SAI_ID_GEN of the cash window, sits above the vINT_LigneSel declaration. That declaration has nothing to do with the id. The statement it explains is further down, where mWD_SAI_IDGEN gets its value from mWD_SAI_ID_GEN of GWDPSmartShop_POS's FEN_Caisse. I will move the explanation onto that assignment and shorten it, since the existing "Initialisation de SAI_IDGEN avec la valeur de SAI_ID_GEN" line already names the source. The reason to keep is that a later modification using that id replaces the ticket's rows.

The hidden field's comment says the id comes from fWD_iDGEN_TICKET and is read by hAjoute callers through idgen_ticket. The assignment above shows a second source, the cash window's SAI_ID_GEN. As I understand the record loops, they write the value into idgen_ticket rather than other callers reading it, so I will describe both sources and that direction of flow. I still need to look over the record loops to confirm this before I settle the wording. The note that its y position of 315 is below the 195-high window stays as it is. Only comments change, so the code behaves the same, and nothing needs to be pinned down by a test beyond the project still building.